ReadingMapper's kind-0 branch casts its argument to an opaque type, b0_2, and reads e.a.y. Nobody can tell what that branch expects or what it reads. It should work with the readable publication service context type the rest of the code uses, so the mapping can be understood and checked.

Today the kind-0 branch of ReadingMapper.invoke casts p1 to rf.b0_2. It null-checks it as "it" and builds a ReadingOrderWeights from e.a.y. CallbackAdapter's default branch casts the same kind of object and also reads its a.y. There I can now see that its field a is a Manifest and that y is a list whose entries are Link. So b0_2 is the publication service context, and I want to name it PublicationServiceContext here too. I only swap the import and the cast. The field access e.a.y and the "it" null check stay exactly as they are, so behaviour does not change. A wider rename of the field names is out of scope and would ripple into other callers.

Other files that still import rf.b0_2 probably need the same swap. I still need to check whether anything else references rf.b0_2 before it can go away. Any kind other than 0 takes the default branch, and that branch is left alone. A test should pass a PublicationServiceContext with kind 0 and confirm that the ReadingOrderWeights it gets back wraps the manifest's y list. It should also confirm that a null argument still fails the "it" check.